The device library's legacy device type is now UpLegacyDevice. The Bluetooth screens, such as the physique history screen, still expect getBtDevices() to return a map of UpDevice, so they no longer match the library. These callers need updating so the Bluetooth features build and keep working.

In initData, BtPhysiqueHistoryActivity gets the map from BDeviceManager.getBtDevices() and holds it as Map<String, UpDevice>. It then looks up deviceMac, casts the entry to RyfitDevice and reads the cloud device id. getBtDevices() probably now returns Map<String, UpLegacyDevice>. Java generics are invariant, so the old declaration stops compiling. The fix is to change the import and the map's type parameter to UpLegacyDevice. I won't use a raw Map or a wildcard: that would hide the type, and the cast to RyfitDevice already assumes a concrete subclass. RyfitDevice probably extends UpLegacyDevice now, which is worth checking.

The lookup behaviour stays the same. A missing entry still yields null and a later NullPointerException on getCloudDevice(). The same type change is needed in every other Bluetooth activity that calls getBtDevices(): glucometer, tonometer, physique meter, wristband, search and product. A compile of the whole module is the real check. A test could then confirm that a RyfitDevice cached under a MAC is returned from the map and cast cleanly.